The to-do search adapter and several related screens no longer compile against the current listener and fragment types. In particular, code that reads the activity's context as a property, or sets colours and lists through accessor calls, is now rejected by the compiler. As a result, the app cannot be built, and the to-do lists, category screens and detail screens cannot be used.

I want the project to build again with no change in behaviour. Overdue items should still show in red, checked items should still be struck through and faded, and checkbox tints should stay the same.

In ToDoSearchAdapter, the bind code and the checkbox listener read `activity.context` each time they need a context. They use it to load the category icon, the red overdue colour, and the two checkbox tint lists, `recyclerTodoCheckbox` and `gray2`. The `activity` here is a `TodoActivity`, and that type probably declares the context as a Kotlin function `getContext()` rather than a property. Kotlin only maps a getter to property syntax for Java declarations, so `.context` no longer resolves. The fix is to call `getContext()` directly at all six call sites. I could add a `context` property to the listener type instead, but that would ripple into every implementer. The explicit call is the smaller change.

The same mismatch appears in other places, and each needs its own fix:
- `CategoriesToDoAdapter` has the same `activity.context` reads on `ToDoAdapterListener`.
- `TodoDetailActivity` calls `setPrimaryColor`, where the fragment now exposes a `primaryColor` property.
- `CategoriesDetailNotesFragment` calls `setNotesList`, where the adapter now has a `notesList` property.
- Both category-detail fragments assign `progressDrawable.tintList`. `Drawable` has `setTintList` but no matching getter, so property syntax cannot work there and the call has to be explicit.
- The to-do fragment's list cast needs to target `ArrayList<DataInterface>` to match the adapter's field type. That cast stays unchecked.
- The role-list signatures in `ContactsDetailActivity` move to non-null `ContactRole` elements. Their callers still need a look for any place that passes nullable lists.

I will not change any logic. The overdue check stays `dueDate < Date()` with `completedDate == null`. The paint-flag AND with `ANTI_ALIAS_FLAG` stays as it is, along with the alpha values. One edge case is whether `getContext()` can return null. If it can, the `ContextCompat` calls would fail at bind time, so its declared return type is worth confirming.

Beyond a clean build, a test should check three things. An overdue, uncompleted item binds with the red text colour and a visible overdue marker. A completed item binds struck through at 0.3 alpha with the checked tint. Toggling the checkbox swaps the tint immediately.